The badge download listener in the game application no longer matches the badge manager's download callbacks. The manager now reports when a download begins, per-badge progress, completion with the received badges and whether anything was updated, and cancellation. Our listener still implements the old success/fail pair, so it fails to build. After a download completes, the application should still broadcast the Xbox overlay intent whether or not the badges changed. A cancellation should be logged.

The anonymous TaplerBadgeManager.DownloadBadgeListener in GameApplication overrides onDownloadBadgeSuccess(boolean sendEventSucc) and onDownloadBadgeFail(String message). The first broadcasts AchievementCenter.INTENT_OPEN_XBOX_OVERLAY no matter what sendEventSucc says. The second logs the message. The interface now declares onDownloadBegin, onDownloading(TaplerBadge, int current, int total), onDownloadComplete(List<TaplerBadge>, boolean isUpdated) and onDownloadCancel. The old overrides no longer compile, so I'm rewriting the listener against the new callbacks.

I'm keeping the existing behaviour rather than adding anything new. The broadcast moves into onDownloadComplete and stays unconditional, so isUpdated is ignored the same way sendEventSucc was. It would be tempting to broadcast only when isUpdated is true. That would change when the overlay opens, though, and the old comment shows it was always meant to fire. onDownloadBegin and onDownloading stay empty because the application shows no progress. The old failure path has no message any more, so onDownloadCancel just logs a fixed error line under TAG. The imports for java.util.List and com.dormerex.model.TaplerBadge are needed for the new signatures. Other implementers of DownloadBadgeListener elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that one intent with the INTENT_OPEN_XBOX_OVERLAY action is broadcast when onDownloadComplete is called with isUpdated set to either true or false. It should also confirm that nothing is broadcast on cancel.